On the pad's lending tab, switching quickly between device states can show the wrong list. If I tap "sold" and then "returned", and the reply for "sold" arrives after the one for "returned", the list ends up showing sold devices while "returned" is selected. The list should always match the state the user chose last, whatever order the server replies arrive in.

In MainLendingFragment, both the initial load and loadMore send ProductInfo.list with the currently selected lending state. The initial load's callback writes data.data into products, updates currentPage and notifies the adapter whenever succeed is true, and loadMore's callback does the same when products is null. Nothing ties a reply to the category that was selected when its request was sent, so whichever reply arrives last wins. The simplest fix the code suggests is to capture selectedCategory in a final local before sending the request. The callback then applies the data only if that captured value still equals selectedCategory, and drops stale replies. uiEndLoading still runs for a dropped reply, so the loading indicator is still cleared. loadMore needs the same guard, or a late next page from the old category would be appended to the new list. Cancelling requests in flight might be cleaner, but I'm not sure ProductInfo.list offers a way to do that.

The test logs in on the pad and holds the getLendingPages reply for state "2". It opens the lending tab, checks that the list has 5 rows, then selects "sold" and then "returned" and expects 1 row. Only then does it release the held sold reply. After waiting about a second, it asserts that the first row's IMEI is still 860000000000073, the returned device.